LookupKey still refers to its field types through unclear short names like S2.b_2 and m_2, and it calls their methods as a and b. Readers cannot tell what the key compares or hashes. The other image-loading code is moving to the coil3 library names. LookupKey should use the matching names too, and its equality and hashing behaviour must stay as it is now.

Right now LookupKey holds a String key, a type of S2.b_2 and data of R2.m_2. equals first checks that the two types are equal. It then asks type.a whether the keys match, and finally compares the data. hashCode combines data.hashCode, type.b(key) and type.hashCode. From how they are used, S2.b_2 is the coil3 EqualityDelegate and m_2 is the ImageLoader. The ServiceProvider already hands out EqualityDelegate.DefaultModelEqualityDelegate where S2.b_2.a used to be, which points the same way. So I am renaming the field and constructor types, and a becomes equals(key, other) and b becomes hashCode(key).

I am keeping the formula exactly as it is, because callers may rely on how the key buckets entries. Only the names change. The comment example of 1026 still holds for type hash 1, key hash 2 and data hash 3. The comment also needs to keep saying that the delegate's equals and hashCode must agree for equal keys. Whoever builds a LookupKey probably needs the same type changes, which still needs a look. A test should pin down that two keys judged equal by the delegate are equal and hash the same. It should also check that a different type or a different data object makes them unequal.